When the test harness launches the app more than once in a single test JVM, local broadcast receivers registered by an earlier launch stay registered. A later test can then be disturbed by screens from previous runs. Each launch should start as cleanly as a new process would.

In StartApp, launchIntent starts the stub server, sets up the Picasso content provider and returns the launcher intent from the package manager. Robolectric resets much of Android per test, but LocalBroadcastManager keeps one static instance in its mInstance field, and that field is probably not cleared. Receivers registered by activities from an earlier test therefore probably survive into the next one. A broadcast sent in a new flow, such as the new shop-to-checkout test, could then reach an old activity and start intents or show dialogs on the wrong screen.

The simplest fix is to null out mInstance through ReflectionHelpers.setStaticField at the top of launchIntent. That way every launch begins with a fresh manager, just as a new process would. Unregistering receivers from each test's teardown is the other option, but it depends on every activity cleaning up after itself. The field name belongs to the support library, so an upgrade could break this and it needs a look then. A test should show that a receiver from one launch is gone after the next launchIntent call.